Several problems in the friend chat screen. When a live message arrives after history has loaded, pulling down to load older messages skips or repeats history, because the page position jumps to the live message. When a picture, private picture or voice clip fails to upload, the loading dialog stays open and the user gets no word of the failure. Tapping a partner's private picture whose URL has no query string breaks instead of opening the picture. Older history should load correctly, a failed upload should end the wait with a message, and any picture URL should open.

Right now, when a socket message is accepted, the handler sets `requestId = _request_id` unconditionally. `MessageListNetData` sends `requestId` as `_request_id` to fetch the page before it. `parseFriendChatListData` sets it to the oldest loaded id once a page comes in. So a single live message arriving after the first page moves the cursor to the newest id. The next pull-to-refresh then asks for messages before that id, not before the oldest loaded one, and the user gets a page that overlaps what is already on screen. I could reset the cursor in the refresh path, but the simplest fix is for the socket handler to set the cursor only while it is still empty. That covers a chat opened with no history, where the first socket message gives the next load an anchor. Once a page has loaded, its cursor stays. I'll update the comment in `MessageListNetData` to match: the cursor is the oldest loaded id or the id of the first socket message shown.

The upload callbacks all have `onFailure` bodies that are empty or only log. The loading dialog was shown before the upload started, so on failure it never goes away and the user sees nothing. The two picture paths and the third OSS path get the same handling. `onFailure` probably runs on an upload worker thread, so I switch to the UI thread with `runOnUiThread`, call `hideLoadingDialog()`, and toast `R.string.pic_upload_fail`. The voice clip upload uses `R.string.upload_fail`, since it isn't a picture. I'm not adding retry logic. The goal is only that the wait ends and the user learns why.

In the private image click handler, the code does `substring(0, indexOf("?"))`. For a URL with no query, `indexOf` returns -1, so `substring` throws. I'll strip the query only when the URL contains '?' and use the URL unchanged otherwise. The "a.jpg?x=1" behaviour stays the same.

Edge cases. If the chat opens with no history and a socket message arrives, the cursor is still set from it, so the first load works as before. If a page arrives later, `parseFriendChatListData` overwrites the cursor anyway. The dialog hide calls are fine even if the activity is finishing, although that case needs a look if `hideLoadingDialog` assumes a live window. I should also check that both string resources exist.

Tests should cover these cases:
- Load the first 20 messages and push one live message, making 21. Pulling down should then add exactly the five older messages for a total of 26, and "old 1" should appear.
- Push a private image whose URL has no query. For a VIP user, the tap should start the viewer with that exact `picture_url`.
- Force a picture upload failure, for example with an empty OSS bucket. The `pic_upload_fail` toast should appear and no dialog should still be showing.
- Do the same for a failed voice clip upload.